When a bot chat is the top handler in the chat controller, asking the controller to create a new conversation does nothing. No request goes to the bot to open one. The bot's engine access never reaches the controller, and the check that is supposed to hand out that access does not recognise the handler the controller actually uses for bot chats. As a result, apps that start a fresh bot conversation from an open chat are stuck. The wanted outcome is that the bot is asked for a new conversation, with a test that proves it.

Today the controller builds a BotChatUIHandler for a bot account and stores it in `handlers` by class name. Two things stop the bot from getting a create request. First, `nanoAccess` is never set when that handler is built, so the access getter has nothing to give back. Second, the getter only returns access when `currentHandler is BotChatHandler`. The handler the controller actually puts on the stack is a BotChatUIHandler, so even with access set, that check probably never passes and the getter returns null. `createConversation` therefore has no engine to talk to.

The fix has two parts. Right after the bot handler is registered, I set `nanoAccess = WelroLix.internalAccess`, because at that point the handler's bot chat has just made its engine the current one. I also change the type check to BotChatUIHandler, which lets me drop the BotChatHandler import and add WelroLix. I keep the rule that access is given only while the top handler is a bot handler. That way a live-chat or async handler on top still gets null, and `nanoAccess` keeps no wider meaning than before. I still need to check whether anything else relies on BotChatHandler passing that check.

The test needs to pin down that the request actually goes out. It overrides HttpRequest's connect hook to record every URL and answers with an empty JSON body. It builds a controller for a BotAccount with empty headers and idles the main looper until `hasOpenChats()` reports true. Then it calls `createConversation` and waits, with a time limit, for a URL containing "conversation/v2/create". The recorded list has to be a CopyOnWriteArrayList, because requests run off the test thread. The override is cleared in a finally block so other tests are not affected.